The helper that reads the first value of a stored observable still lives in the app's store package, even though it is a general utility used outside that feature. It should move to a shared module, and every call site should keep reading the first stored value exactly as it does now.

In EventHandler, one branch reads the selected range from the presenter, wraps StoreObservables.observe(range, range) in a FirstValueSingle, and passes that first value to DispatchHandler kind 4, which builds the new range. StoreObservables is imported from app.store. The helper is about to live in outlines as RelayObservables, so the import and the call both have to follow. A forwarding alias left in app.store would avoid touching callers, but then the dependency I want gone from feature code would remain. So I update every call site. DispatchHandler kind 0 is another, and others still need a search.

The behaviour has to stay identical: only the first emitted range is read, and the same kind 4 handler receives it. A test should check that this branch still passes one stored range to kind 4 and ignores later emissions.